In the PMI filter dialog, when the tree visibility list is longer than the view visibility list, the extra PMI types end up as null entries. Every PMI type should get a proper entry so the dialog's data has no gaps and can be relied on.

Today the code sizes the PMIEntry array temp by the longer of viewVisibility and treeVisibility, but the loop only runs up to viewVisibility.length. If treeVisibility is longer, the trailing slots stay null. Anything that later walks temp and dereferences an entry probably trips over those nulls. The body already has a fallback for a type missing from the tree list, which defaults to visible. So it is clearly meant to handle mismatched lengths, and the loop bound is the only thing keeping it from covering the tree-longer case.

I'll run the loop to temp.length. Shrinking the array to the view length instead would quietly drop types. Once the loop goes past the view list, the view-side read needs a bounds guard like the tree-side one; I still need to check that in the rest of the body and add a default if it is missing. A test should cover a tree list longer than the view list, a view list longer than the tree list, and equal lengths, and check there are no null entries and the defaults are right.